The view setup in the add-equipment screen casts the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise, and the IDE and lint flag them as redundant. The same pattern shows up in the related add-equipment and control-code screens. The goal is cleaner initialization code with identical runtime behavior.

In `initView`, most fields get a real downcast such as `(RelativeLayout)`, `(EditText)` or `(Button)`. Three fields are typed as plain `View`: `relativeLayout_choice_repear_view_split`, `view_getcode` and `view_addequement`. Each of these is assigned through a `(View)` cast. That cast converts nothing, because `findViewById` already yields a `View`, so the cast is pure clutter and triggers redundant-cast warnings. I'm dropping only those `(View)` casts. The narrowing casts stay, since they are needed to assign to the more specific field types. I'm also leaving them in their cast form rather than converting to generic inference, which would be a larger, separate cleanup. The resulting bytecode and behavior are unchanged: the same IDs are looked up and null results propagate exactly as before.

The same redundant cast appears in `AddEqumentActivity` for `view_getcode` and `view_addequement`, and in `ChoiceContrlCodeActivityN` for `view_modecode`. I'm fixing those together so the codebase stays consistent. No test can observe a difference here. The only check is that the module still compiles and the screens inflate and bind their views as before.